The ABT top-up presenter talks to its screen through view methods that the shared top-up contract does not declare, or declares under other names. Error reporting uses showDefaultErrorMessage, and the PayLah checkout path uses hideLoading to clear its spinner. The presenter also insists on a non-null card and family group even though the fragment may pass none. The ABT presenter should line up with the contract its fragment implements, so the ABT and CBT screens share one view API and the module compiles against it.

Today AbtTopupPresenter reports every failure through view.showDefaultErrorMessage(throwable). That happens in the PayLah and top-up subscriptions and in the two status-check lambdas that also call dismissPayLahLoading. After a PayLah checkout succeeds, it clears the spinner with view.hideLoading(). Neither name belongs to the top-up contract's View. The View exposes handleError(Throwable?) and a showProgress/hideProgress pair, and BaseTopupFragment already has handleError, showProgress and hideProgress, which it now marks as overrides. So the fix is to call handleError and hideProgress. Adding back aliases on the fragment would leave two names for the same behaviour. CbtTopupPresenter is moving from showProcessing(false) to hideProgress() in the same way, so the ABT and CBT presenters end up consistent.

The setters need the same care. The contract's Presenter declares setCardEntity(CardEntity?) and setFamilyGroupTopup(FamilyGroupTopup?). The fragment calls them with whatever it was given, and only when it was opened from MemberDetailFragment. My overrides therefore take nullable parameters. The card and familyGroupTopup fields must probably already be nullable, or become nullable, and every read of them needs checking for null handling. handleError already accepts a nullable throwable, and the presenter always passes a non-null one, so nothing changes there. The fragment's handleError dismisses loading before it shows the error, whichever way the new-error-handling toggle is set. That covers the spinner on the error paths I am changing.

A presenter test with a mocked View should pin down two things. A failing checkout or status check must call handleError with the same throwable. A successful PayLah checkout must call hideProgress. The test should also pass null to both setters. The other ABT view calls, such as showTopUpResult, still need a check against the contract.